The business object metadata does not yet let us say whether objects can be copied (singly, several at once, or saved as a template), whether users may create new ones, whether the account/dataset tie is optional, or how many rows a table may download. Definitions need to honour `clone`, `insert`, `account-optional` and `download-limit` on the object node, and expose a dataset keeper built from the account attribute. When these attributes are left out, behaviour stays as today: no cloning, inserts allowed, a required account, and no download limit.

Today the definition constructor reads the name, the account attribute name, the icon path and the form class name from the metadata node, then collects the attribute elements. Nothing reads copy, insert or download settings. Any decision about whether the UI offers a copy action, a new-object action or a bounded export has nowhere in the metadata to come from. The account attribute is exposed only as a raw `Attribute`. Nothing says whether objects may stand outside any dataset.

I will read the four settings once in the constructor and keep them in final fields, the same way `_iconPath` and `_formClassName` are handled. DOM's `getAttribute` returns an empty string for a missing attribute, not null, so the defaults fall out of the comparisons. `_clone` is "" and `isCloneable` is false. `insert` is insertable unless it is literally "false". `account-optional` is true only for literally "true". For `download-limit` I check `hasAttribute` first and fall back to 0, which I define as "no limit", with -1 meaning no download at all. A malformed number makes `Integer.parseInt` throw while the metadata loads. I think that is better than silently ignoring a typo.

The `clone` value is a single free-form string, not several booleans. "true", "multiple" and "template" all make the object cloneable, and "false" or empty do not. `canCloneMultipleObjects` and `canBeSavedAsTemplate` use `contains`, so a value that names both words enables both. Because it is a substring test, any value containing "multiple" counts. That is acceptable for metadata we write ourselves.

`getSecurityManager` returns null when there is no account attribute name, matching `getAccountAttribute`. Otherwise it wraps the account attribute and the optional flag in a `DefaultDatasetSecurityManager`. It builds a new instance per call instead of caching one. That keeps the definition free of extra state, and the manager is cheap and immutable. Callers that compare managers by identity will need a look. The new getters probably feed the table and form code: copy and new-object actions, and export limits. Those places still need checking to make sure they actually consult these flags.

A test should load definitions from small XML nodes and pin down several cases. With no attributes, the definition is not cloneable, is insertable, has a download limit of 0, and has a non-optional manager, or a null manager when there is no account attribute. `clone="true"` is cloneable but allows neither multiple copies nor templates. `clone="multiple"` and `clone="template"` each enable only their own feature. `insert="false"` turns inserts off. `download-limit="-1"` reads back as -1, and a non-numeric value fails loading.